On the oil info screen, a category whose name is missing leaves the tab titles out of step with the fragments, so tabs end up with the wrong labels. If the category list is empty, the screen crashes on startup. Also, when no specific category is preselected and the first category has an unfamiliar link type, the first fragment keeps getting reloaded for every later category. It should load once and stop.

Right now the title loop adds a category's name to mutableListTitle only when the name is non-null. The fragment still gets added for every linkUrl the when-branch handles. A null name therefore shifts every later title one position relative to its fragment. Adding the name, or an empty string when it is null, keeps the two lists the same length and in order. I'd rather not skip the whole category, because that would quietly drop a page. Later, fragments[0].startHttp() is called without checking anything, so an empty category list probably throws there. Calling it through firstOrNull() makes an empty list a no-op.

In the fallback branch under flag, the today_info, news and whole_price cases already end the loop. The catch-all branch doesn't. It posts a 50 ms delayed getData on fragments[0], sets viewpager.currentItem to 0, and then keeps going, so it schedules repeated reloads with other categories' ids. Adding a break makes only the first category load, and the comment above it needs to say that as well. A test should cover a null name (titles still line up with fragments), an empty list (no crash), and an unknown linkUrl first (exactly one getData, using that category's id).